After an order is submitted from the cart and the cart refreshes, the user centre has no check that its first order counter reflects the new order. We want a test proving the counter shows the updated figure, so badge staleness after checkout is caught.

The cart test currently ends once the buy result with code 10009 comes back and the cart adapter settles at 4 items. Nothing then looks at the user centre, so a counter that never refreshes, or that reads stale data, would pass unnoticed. I extend the test to open the "User center" root action, take the first child of its container as a WeShopUserInfoView, and wait until its first count view reads "2". The wait is needed because the count probably loads asynchronously from the backend.

Before opening the action I clear the queued started activities on the shadow. The earlier buy flow leaves intents behind, and openRootAction probably reads the next started activity, so a leftover would hand me the wrong screen. The view needs a static accessor, getFirstCountView, added alongside so the test can reach the label. I compare strings with "2".equals(...) so a blank text never throws.